A project table in the data panel can hold many rows, and there is no easy way to find one row and jump to it. Users have to scroll through the whole grid. The data panel should let the user pick a row from a list of the table's current rows. Once a row is picked, it should be selected in the table and scrolled into view. The project tables panel needs this for its row-finding button.

JdbcDataPanel shows a table through tableWidget, and its JTable is reached with getTable(). It has no public action that targets a single row. The project tables panel is getting a "Find a row..." button that calls findRow(). That method probably has to delegate to the data panel of the selected tab, so the data panel needs a public entry point. I plan to reuse the existing modal RowPickerDialog and not write a new search field. To feed it, I copy the column names and cell values from the view's model into RecordTable.Record objects and wrap them in a RecordTable.RowTableModel. Because I read from the model, hidden sorting or filtering in the view is bypassed. If the table is sorted, a model index may not match the view index, and whether a conversion is needed still needs a look.

Edge cases include a cancelled dialog, an index of -1, and an index past the end of the records. In all of these I return without changing the selection. On a valid pick I call setRowSelectionInterval and then scrollRectToVisible on the cell rectangle of column 0. Any exception goes to ExceptionMonitor, as the panel's other code does. A test should confirm three things: the picked index becomes the only selected row, cancelling leaves the selection unchanged, and an empty table does nothing.